The offline download wrapper no longer fits the rest of the offline download work. Offline downloads are moving onto the new download manager and its utilities, and the wrapper still uses the old timestamp helper and the old way of reading the failed request's URL from the HTTP response. It should build and behave as before. Stored and updated download rows should keep the same UTC timestamp format, and a failed sync should still report the request URL through the error callback, so downloads and watch progress keep being recorded correctly.

Today the wrapper stamps times in three places with StringUtils.getCurrentTimeInUtc and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It does this when it builds the stored content row, and in both branches that call updateCurrentWatchContentDurationQuery after resetting the offline count. On an unsuccessful response it hands RetrofitException.httpError the URL read through response.raw().request().url(). The reworked OfflineManager already takes its time helper from StringUtils2. The call-style accessors are how OkHttp 3 reads request and url; OkHttp 4 exposes them to Kotlin as properties. So the HTTP client is probably being upgraded alongside, and the old calls no longer fit.

I'll switch the three timestamp calls to StringUtils2.getCurrentTimeInUtc and keep the format string exactly as it is. That way rows written here and rows the manager writes come from one helper. I'll read the URL as response.raw().request.url.toString(). I could keep routing through the old StringUtils, but whether it stays around needs a look, and mixing two helpers for the same stored field invites drift. The literal 'Z' in the pattern only holds if the new helper really formats in UTC rather than local time, so I need to confirm that. The resulting string must also still match what the queries and the rest of the app parse.

Other things still to do: fix the import in this file, and search for other callers of the old time helper and of the request()/url() accessors. A test should check that a stored or updated row carries a UTC timestamp in that pattern. It should also check that a non-successful sync response reaches onError with the request's URL.